Moving downloaded videos and PDFs from the new-downloads screen can crash if the user leaves the screen while the move is still running. The background work reads the fragment's context and activity again when it finishes, and by then they may be gone. The move should complete and the "please wait" dialog should be dismissed even if the fragment is detached mid-operation.

Right now the click handler shows the please-wait dialog by casting getActivity() to CustomAppCompatActivity. It then starts an AsyncTask.execute block that calls getContext() for each of the two AppUtil.migrateDownloadedFiles calls (video list, then PDF list). At the end it calls getActivity() again to dismiss the dialog. The comment says this outright: if the fragment detaches during the move, getActivity() returns null. The dismiss call then throws a NullPointerException on the worker thread, and the migrations may receive a null context.

The fix is to read the activity once, on the main thread, into a final local before the dialog is shown. The lambda uses that same reference both as the Context for the migrations and for dismissing the dialog. I prefer this to adding null checks inside the lambda. With null checks the dialog would stay up and the migration would be skipped, while a captured reference lets the work finish. The activity does stay referenced until the task ends, which is acceptable for a short job. dismissPleaseWaitDialog is still called from the background thread, as it is today. Whether that is fine probably depends on its implementation, and it still needs a look. A test should detach the fragment while migration is running and assert that both lists migrate and the dialog is dismissed without a crash.